On the delayed-receipt list, each package row offers three duration boxes: 3, 5 and 7 days. Checking a box in one row clears the other durations in every row, so only one package can hold a choice at a time. Scrolling also makes choices show up on the wrong packages or vanish, because recycled rows keep whatever box state they had before. Each package should keep its own single choice, independent of the other rows. The boxes and their text colour should always match that package's choice after scrolling. Reporting to the listener should stay as it is.

Today the checked handler receives the toggled box and the entity, and when a box is checked it walks `checkBoxes`, the list of every box the adapter knows about, unchecking any whose view id differs from the toggled one. All rows share the same three view ids, so this clears the other two durations in every row, not just the current one. Each cleared box fires its own listener and reports days "0" for its package, so other packages' choices are silently withdrawn. Separately, `onBindViewHolder` sets the name and countdown and replaces the listeners, but it never sets the checked state. A recycled holder shows the previous package's choice.

The fix needs state that outlives the views. I will keep a map from `DelayPackageInfoEntity` to the view id of its checked box. On bind, for each of the three boxes, I first detach the listener so that setting the state does not fire a stale callback. Then I set checked according to the map and refresh the text colour with the existing `updateTextColor`, and only after that attach the fresh listeners. In the handler, a check records the id. An uncheck removes the entry only when the id stored for that package matches, because clearing siblings fires uncheck callbacks for other ids after the new one is already recorded.

To limit the clearing to one row, I keep the handler's signature and find the row's boxes through `checkBoxes`. I take the toggled box's index and round it down to a multiple of three, then clear only that slice of three. Reaching the holder's own fields would be cleaner, but the handler doesn't receive the holder. The slice depends on each holder adding its three boxes to `checkBoxes` consecutively and in order. Where that list is filled still needs a look. If the box is missing, `indexOf` returns -1. The start then works out to 0, so the code would quietly clear some other row's boxes, or throw if fewer than three boxes are registered.

The map is keyed by the entity, so it depends on `DelayPackageInfoEntity` equality. With identity equality it works only while the same instances stay in `packages`. If the list is ever replaced with fresh objects, stored choices would be lost, so that is probably worth checking.

A test should check 5 days in one row, then 3 days in another, and confirm the first row still shows 5. It should scroll so rows recycle and confirm each package shows its own box and colour. It should confirm that switching within a row still reports "0" for the cleared box before reporting the new duration. It should also confirm that unchecking the chosen box clears the remembered choice.